The currency download thread talks to its parent handler using bare numbers for the message codes (1 for success, 2 for error) and hard-coded strings for the bundle keys ("CurrencyRates" and "Error"). The receiving side has to repeat those literals, so a typo or a changed value breaks the hand-off silently. These codes and keys should live in the app's shared constants so that sender and receiver agree by name. The local rates variable should also get a name that does not look like a field or an ArrayList.

Today `run()` fills a local `Hashtable` called `mAlRates`, which is misleading twice over. The `m` prefix suggests a member field, and `Al` reads like ArrayList. On an exception it calls `sendMessageToHandler(2, e.getMessage())` and returns, and the message text can be null. On success it builds a primitive `double[]` in the order of `mAlCurrencies`, putting NaN where a currency has no rate, and sends it with code 1. `sendMessageToHandler` switches on the code. It puts the array under "CurrencyRates" or the error text under "Error", and any other code gets an empty bundle. None of those numbers or strings is named anywhere, so whoever handles the message has to know the same literals.

I'll move the two event codes and the two bundle keys into `AppConstants`, which is already the shared constants class, and use them both when sending and in the switch. The codes must be `static final int` compile-time constants, or they can't be `case` labels. I'm keeping the switch-and-bundle protocol as it is rather than, say, posting typed objects, because that would mean rewriting the receiver. The local becomes `htRates`. Behaviour should not change: the same NaN filling, the same early return on error, and an empty bundle for unknown codes.

The handler that consumes these messages, probably in an activity, needs a look. Any literal 1, 2, "CurrencyRates" or "Error" there should switch to the same constants. If the constant values differ from the old literals, that is required for correctness, not just tidiness. A test should drive the thread with a fake `ICurrencyRateProvider`. On success it should check the message code and that the array sits under the rates key, with NaN for missing currencies. On a throwing provider it should check the error code and that the text sits under the error key, including when that text is null.